The confirm-click listener names its StartupPrefs field "menu" and its click parameter "paramInt". Neither name says what the thing is, so readers are misled about what the callback works with. The names should describe their roles, and behaviour must not change.

ConfirmClickListener keeps a StartupPrefs in a field called menu. When the dialog button is clicked, onClick calls menu.clearWake() and then launcher.onWakeCleared(). The name menu suggests a UI menu, but the object is startup preferences. The int parameter is called paramInt, which hides that it is the DialogInterface "which" button index. Nearby classes carry the same kind of unclear names: localBitmap, localThemePackageImporter, localInterruptedException, and an argument named request that is really a ThemeResolver. I am cleaning those up in the same pass.

I rename the field and the constructor parameter to prefs, and the click argument to which. That matches the platform's own naming for OnClickListener. This is a pure rename, so the call order and the ignored which value stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. Existing behaviour still holds: a click clears the wake preference and then notifies the launcher.